The toast action type is written as `Toast$Action` throughout the products screens: in the shared show-toast command, in the view states of the products, product and inventories screens, and in several presenters and observers. The intended type is the `Action` nested inside `Toast`, and the source should name it the way Java names nested types, through its enclosing class. The same applies to `ScanBarcodeVM$Args` in the products view state. Every caller, view interface and view state must agree on one type, so that overrides line up and the code builds cleanly. Toast behaviour should not change at all.

The show-toast command keeps an action and a text as plain `Object` fields and records a `commandKind`. Its constructor overloads take the action, the text and a marker whose static type, or whose primitive `int`, chooses the kind. On replay, `apply` switches on that kind, casts the view to the matching interface and calls `showToast`, casting the stored action back to the action type. Every one of those signatures and casts spells the type `Toast$Action`, and the file imports it under that name from the toast package.

The problem is the spelling. In source, `Toast$Action` is not how a nested type is named. It only resolves if a top-level class with that literal name exists, which is probably not the intended arrangement. The presenters call `Toast$Action.ERROR` and `Toast$Action.WARNING`, so they depend on the same spelling. If `Action` really sits inside `Toast`, these references either fail to resolve or point at a different type from the one the view interfaces use. The `ScanBarcodeVM$Args` parameter of `scanBarcode` in the products view state has the same issue.

My fix is to import the enclosing `Toast` and write `Toast.Action` everywhere, and likewise `ScanBarcodeVM.Args`. I could import the nested type directly and write a bare `Action`. That name is generic, though, and this file already juggles many view types and markers, so keeping the `Toast.` qualifier makes each cast say clearly what it is. It also matches how the constants read at the call sites, such as `Toast.Action.ERROR`. I am not touching the kind numbering, the marker overloads or the `AddToEndSingleStrategy` choice. Those stay exactly as they are.

Overload resolution is the part to check. Each constructor that takes the toast action differs only in its third parameter, or in having none, and the first parameter changes in all of them at once, so the set of applicable overloads is the same as before. The typed-null calls in the view states still pick the same constructor. The comment about a bare null being ambiguous still holds. So does the one about a boxed Integer landing on the `Object` overload and giving kind 5. The casts in `apply` and in the default branch of `apply(EditCompanyView)` become `(Toast.Action)` casts on the same stored object, so a wrong kind still fails at the view cast, not at the action cast.

This cannot be done in one file. Each view state's `showToast` carries `@Override`, so the interfaces it implements need the same parameter type, or the override check fails. That covers `ProductsView`, `ProductView`, `InventoriesView` and the customer, order and company views the command dispatches to. The presenters and observers that pass `ERROR` or `WARNING` need the new spelling too. The same goes for `scanBarcode` and whatever declares it. I also need to look for anything still importing `Toast$Action` or `ScanBarcodeVM$Args`, and decide whether a stray top-level class by that name exists and should go.

For tests, the first bar is that the module compiles with no remaining `$` references. Beyond that, I want a test that calls `showToast(Toast.Action.ERROR, text)` on the products view state. It should replay the queued command onto a mock `ProductsView` and verify that the mock receives the same action and text. A similar test should cover an inventories warning reaching `InventoriesView`. Queuing two toasts should still leave only the later one, which pins the single-command strategy in place.